When an attachment image is resized, the destination image type is given as a bare number. Readers cannot tell which pixel format it means without looking it up. The format should be readable in the code, and the resized output must stay exactly the same.

In AttachmentHelper, the resize path first checks the requested width and height against MAX_LAYOUT_PIXELS and the source size. It then calls CoreGraphHelper.createBufferedImage with the literal 4 as the image type, paints the background white, and draws the source with GraphHelper.paintImage. In java.awt.image.BufferedImage, the value 4 is TYPE_INT_BGR. Naming that constant makes the format explicit and keeps the value identical, so pixel layout, colors and the lack of alpha all stay the same. That is why I'm naming it rather than switching to a type such as TYPE_INT_RGB.

The paintImage call also receives a 4. That argument is not an image type; it is probably a drawing or scaling mode, so I leave it alone and don't reuse the BufferedImage constant there. I should still check what that parameter means before touching it. A test should assert that a resized attachment's image type is still TYPE_INT_BGR and that its dimensions match the requested width and height.